The operation worker and its tasks are hard to read because of naming. The worker's file keeps a private JSON instance, set to ignore unknown keys, under the same name as the serialization library's `Json` type. At every decode or encode site it is unclear which one is meant. The registration-day lookup and the date-filter check take a parameter called `targetId` that is really a nick, and several tasks use names like `target`, `convert`, `step1` and `nicks` for values that are not what those names say. I want clear, honest names throughout, with no change in behaviour.

Right now the worker's file declares a top-level `private val Json = Json { ignoreUnknownKeys = true }`. Every checkpoint and queue path then calls `Json.decodeFromString` or `Json.encodeToString`. That covers the claimed checkpoint's request, the start cursor, the cursor written in `checkpoint`, `pausedOperation`, the queued-task pop, and the checkpoint built for a new task. The property shares its name with the library's `Json` class, whose companion is also a usable instance. When I read any of those call sites, I cannot tell for sure whether it hits the lenient instance or the library default. Which one a name resolves to depends on import and scope priority, which is subtle. The lenient setting matters because stored request and cursor JSON may carry keys the current model lacks, so the question is a real one.

The fix is to give the instance a name that says what it is, `LenientJson`, and point every use in the file at it. Another option would be an explicit qualified reference or an import alias for the library type. But the name of our own instance is the part that misleads, so renaming it fixes the cause. It also leaves the `Json { }` builder call unambiguous. I rename every call site, encoders included, so the whole file uses one instance and no site is left resolving differently from its neighbours.

The second problem is `registrationDay(targetId, reads)`. Its doc already says "a nick". It keys the registration-date cache by that string, passes it to `scrape.authorProfile`, and stores it as the cache row's key next to `profile.authorId`, which is the real id. Calling the nick `targetId` next to an actual author id invites someone to pass the wrong one. I rename it to `nick` in the signature, the KDoc and the body, and do the same in the `allowsOnDay` extension that forwards to it. There I also inline the `registrationDay` call into `DateFilter.allows`. The early return when no rule is enabled stays, so the lookup is still skipped in that case.

The same spirit applies in the tasks. In `FollowActionTask` and `FolloweesActionTask`, `target` holds the author nick, so it becomes `nick`. The scraped lists become `followers` and `followees`, because they are follow entries with ids, not bare nicks. In `ListActionTask`, `convert` becomes `thenApplyTo` to match the request field, and the null check and the `BanMode.BAN to ...` pair keep their logic. In `TargetRunner`'s two-step path, `step1` and `step` become `firstApplied` and `applied`. The second step still runs only when the first returns `Applied.Ok`.

There are edge cases to keep intact. A missing cursor, or one that fails to decode, still falls back to `OperationCursor()`. A request that fails to decode still yields null, which leads to cancellation or skipping the queued row. None of those `runCatching` wrappers change. Some callers probably pass `targetId` by name to `registrationDay` or `allowsOnDay`. Since the project compiles as a whole, any such named argument will surface as an error, and I still need to check the remaining callers and tests.

Tests should pin two things. First, a stored request or cursor containing an extra unknown key still decodes through every path: claimed checkpoint, `pausedOperation`, and queued pop. Second, an encoded cursor round-trips. For the date filter, a test should confirm the cache is keyed by nick, and that with all rules disabled no profile read happens.